The Compose UI classes still call the runtime through opaque helper names: f0.d_2.N0() for the applier check, casts to f0.b_2 with a .D(...) call to run a modifier's content lambda, and f0.d_2.B(...) to build composable lambdas. This makes the list item with the two icon grids, and its sibling screens, hard to read and to maintain. Anyone editing this code has to guess which runtime entry point each call means. The calls should use the real, named Compose runtime API. Behaviour, group keys and lambda identities must stay exactly as they are today.

Right now ApplyButtonsContent builds two sections, each a padded column holding an icon grid. For each column it takes a Function3 from x0.p_2.a(...) and checks that composer.getApplier() is an Applier. On failure it calls f0.d_2.N0() and then throws null. It later casts the Function3 to f0.b_2 and calls .D(updater, composer, 0). Each grid's content comes from f0.d_2.B(composer, key, true, ...), with keys -819892911 and -819890722. These names say nothing. Going by how they are used, they are probably the invalid-applier failure, invoking a ComposableLambda, and ComposableLambdaKt.composableLambda.

The fix is to call those runtime entry points by their real names. That means ComposerKt.invalidApplier(), a cast to ComposableLambda followed by invoke, and ComposableLambdaKt.composableLambda(composer, key, true, block). The file needs imports for ComposerKt, ComposableLambdaKt and ComposableLambda. I am keeping the cast-through-Object form instead of dropping the cast. The value returned by x0.p_2.a is typed as Function3<SkippableUpdater<y0.a_2>, Composer, Integer, Unit>, and calling invoke on it directly would mean touching the SkippableUpdater generics. A straight rename keeps the change mechanical. I am also leaving the throw null after invalidApplier() in place, because the compiler sees that call as a normal return. Without the throw, control would fall through to startReusableNode.

The keys -819892911 and -819890722 must stay exactly as they are, because the comment says they must differ and stay stable across recompositions. The group keys 2058660585 and 276693241 stay unchanged, and so does the tracked flag true. The other screens follow the same pattern: WallpaperScreen, AppIconItemContent, LanguageSearchFieldContent and SettingsScreenContent. They get the same substitutions. In LanguageSearchFieldContent, the local typed f0.a_2 becomes ComposableLambda. Other files still need a look for leftover f0.d_2 or f0.b_2 references. After that, the f0 helpers can probably be removed once nothing calls them.

A test should run each screen in a composition and check that the same node tree comes out as before. It should also check that the two grids in ApplyButtonsContent keep separate lambda groups across a recomposition. A second case should use a composer with a non-Applier applier and assert that composition fails before any node is emitted.